The accessors on the `Entry2` record wrapper have names that say nothing about the data they touch, and some point the wrong way. `getTimestamp` returns mileage and `getDistance` returns fuel remaining. `isReady` reports whether the last record was missed. `setSource` uploads the item. Worst, `save()` deletes the record and `refresh()` saves it.

Anyone reading the view models or the dashboard totals has to open the wrapper to learn what each call does, and a misread can delete data. Every method should be named after the record field or action it wraps. Behaviour must not change.

`Entry2` wraps a record item, which can be a refuel, repair or toll record, and forwards to it. The forwarding is simple but the names do not fit. `getName` returns the item's id. `getNote` returns the refuel or repair GUID. `getLabel` returns the memo. `isValid` forwards to `hasMileage`. `getCount` and `setCount` deal with fuel type. `setSelected` and `isSelected` deal with paid-by-fuel-card. `getRate` and `getAverage` return the repair claim and other amounts. The derived values are just as opaque: `getDelta` is fuel used, `getDuration` is mileage driven, and `getPercent` is consumption per 100 units of mileage. The persistence methods are actively misleading, since `save()` calls `item.delete()`, `refresh()` calls `item.save()`, and `reset()` only marks the item changed.

I want each method named after the field or operation underneath it. Examples are `getMileage`, `getFuelRemaining`, `isLastRecordMissed`, `upload`, `delete`, `save` and `markChanged`. Every other accessor follows the same rule. I could add well-named aliases and leave the old methods in place, but that keeps two vocabularies alive and leaves `save()` meaning delete, which is the most dangerous part. A straight rename across the wrapper and its callers is the cleaner fix.

Two renames reuse a name the class already has with a different meaning, so the compiler will not flag stale callers. The first is `save`. Today it deletes; afterwards it persists, and the delete path becomes `delete()`. Every current caller of `save()` therefore has to move to `delete()` before the name is given new meaning, or a delete silently becomes a save. The view model's `deleteItem` is one such caller, and `saveItem` moves from `refresh()` to `save()`.

The second is `getDate`. Today it returns the effective date, and `getStartDate` returns the item's plain date. After the change `getDate` returns `item.getDate()` and the effective date moves to `getEffectiveDate`, with the setter renamed to match. `CarDashboard`'s date-range and insertion logic switches from `getStartDate` to `getDate`. Any caller of the old `getDate` still needs a look so it ends up on `getEffectiveDate` rather than quietly switching fields.

Inside the class I update the derived calculations to use the new names: fuel used, mileage driven, cost, efficiency, consumption and cost per unit. The arithmetic and the null and missed-record guards stay exactly as they are. I also drop an unused local cast in the GUID getter. In `getEffectiveUnitPrice` I return the previous record's unit price directly instead of going through a temporary. Outside this class, the callers need the same renames. These include `RecordItemViewModel` (car id, fuel type, fuel remaining, azure id, memo, upload, mileage driven), the dashboard totals, `EditRepairActivity`'s repair GUID and `EditRefuelActivity`'s mileage check. Other users of `Entry2` probably exist and need the same pass.

Tests should pin down that behaviour is unchanged. For a chain of refuel records, fuel used, mileage driven, cost, efficiency and consumption should match today's values. That includes the zero results when `next` is null or the next record has a missed last record. `save()` must persist and `delete()` must remove the record. `getDate` and `getEffectiveDate` must return the item's date and effective date respectively, because those are the two places where a mix-up would compile cleanly.